The dialog classes in this package are full of redundant casts. Text passed to setText is cast to CharSequence even when it is a string literal, a String.valueOf result or a MessageFormat.format result. In AddLotteryTimeDialog, clickNext is cleared with null cast to ClickNext. These casts add noise, make the dialog code harder to read and review, and suggest that a conversion is needed when none is. They should go everywhere they appear, and each dialog should show the same text and release its listener exactly as it does now.

AddLotteryTimeDialog sets text in several places, and each time it casts the argument to CharSequence. That covers the "你已领取…" title, the empty play-time label, the countdown from CheckTimeUtils.INSTANCE.secondToTime, the MessageFormat text built from R.string.can_lottery_time_, the "观看视频…" title and the "领取次数" label. When the dialog is torn down it disposes mdDisposable and sets clickNext to null, writing the null as (ClickNext) null. None of these casts does anything. Every argument is already a String, and String implements CharSequence. A typed field accepts a bare null.

The cause is simple: the casts were never needed. The reason to touch them is readability. A cast suggests to the reader that a type conversion or an overload choice is at stake. To be sure, I should check which setText overloads AppCompatTextView offers. Besides setText(CharSequence), TextView has setText(int resid) and setText(char[], int, int). No String or CharSequence argument can bind to the int or char[] forms, so removing the cast leaves the same overload in force. MessageFormat.format returns a String, and so does secondToTime, judging by its use here, though I'll confirm its return type before relying on that. For the null assignment there is one field of declared type ClickNext, so a bare null is unambiguous.

I could add a helper that wraps findViewById and setText. I'd rather leave the structure alone and only drop the casts. A helper would change how every call site reads and mix refactoring into a purely cosmetic cleanup. The same pattern shows up in LotteryShardDialog, NewActivityDialog, RedPackageDialog and LuckShardDialog. LotteryShardDialog even assigns literals cast to CharSequence into a drawText local before calling setText. So the cleanup should sweep the whole package in one pass, probably other dialogs too, rather than fix only this file. I'll search for "(CharSequence)" across the module to find the rest.

There are a few edge cases. MessageFormat.format is called with a pattern that can be null when getContext() returns null. Dropping the cast does not change that, so any failure on a null pattern stays exactly as it is, and I'm not going to reshape it here. In LotteryShardDialog, drawText has to be declared as something that accepts a String. A CharSequence or String declaration both work once the casts go. I need to check that the local isn't declared with a type that needs the cast. In RedPackageDialog, the cast on a String parameter str is also pointless. The Intrinsics null checks there stay untouched.

No behaviour should change, so tests only need to confirm that. The code should compile with the same setText(CharSequence) overload selected. The title, label and countdown texts of AddLotteryTimeDialog should be identical before and after. The countdown should still run for (300000 − elapsed) / 1000 ticks, truncated to whole seconds. After the dialog is dismissed, clickNext should be null. A quick UI or Robolectric check of the displayed strings across the edited dialogs would catch any accidental edit to a literal.